The Counter class names its public methods after how the UI draws them rather than what they do. getPrimaryIcon, getSecondaryIcon and getTertiaryIcon actually return the guard (kind 3), soldier (kind 2) and neighbour counts. start and advance actually send one guard or one soldier, capped at five. Callers in the game controller, the save/load code and the tests read as if they deal with icons and lifecycle steps. I want names that say what each method counts or sends, with behaviour left exactly as it is.

Today getPrimaryIcon sums count(waiting, 3) and count(boarded, 3), and getSecondaryIcon does the same for kind 2. getTertiaryIcon just returns count(). The start method sends from Unit.kind3AllUnits only while getPrimaryIcon() is below MAX_SENT. The advance method does the same for kind 2. Their doc comments already say "Sends one guard" and "Sends one soldier", so the names are the only thing misleading readers. The panel code ORs these values into icon codes, which probably explains where the icon names came from, but the values are plain counts.

I'll rename the methods to guardCount, soldierCount, neighbourCount, sendGuard and sendSoldier. I'm keeping setPrimary and setSecondary as they are, because they belong to the row-toggle interface the UI drives and renaming them would spread the change further. This is a pure rename, so logic, return values and the MAX_SENT cap all stay the same.

The save writer emits the guard and soldier counts as bytes. The loader replays them by calling the send methods in loops, so the serialized format does not change. Old saves still load, as long as enough units exist to send.

Outside this class, GameController uses all three getters in the tile overlay and the panel, and calls start from its input handling. EconomyJobsTest and EconomyRulesTest call the old names too. I should search the project for any other callers of start or advance on Counter. The existing tests already cover the important points: the guard and soldier counts reach 5 and stop, and a save/load round trip keeps the guard count at 1. So the work is to make those tests compile against the new names and check they still pass unchanged.